The rule-loading code in the local-flight details fragment is hard to read and gets lint warnings. Every access to the Amadeus rules repeats an explicit cast on the first result, although the result list already yields objects that expose the rules. The HTML-mode check also compares the SDK level against a bare number instead of the named version constant. I want the code tidied so the IDE stops warning and readers can follow it, with no change in behaviour. The rule dialog and the fallback text should work exactly as they do now.

The fragment builds the rule message for provider "1" by looping over the rules of the first result from ruleResponse.getAmadeus().getResult(). It appends each rule's getDetail() plus a newline, and it starts from null so the first item is not prefixed with "null". The loop bound and both branches of the ternary wrap get(0) in a cast to AmadeusResult. That cast appears to be redundant: getResult() probably already returns a list typed to a class with getRules(). I still need to check that return type in the model before dropping the cast. If it turns out to be a raw or loosely typed list, removing the cast would not compile, and the fix would belong in the model rather than here.

Once the casts go, the AmadeusResult import in this file is no longer used, so I remove it. The catch block comment currently lists "a failed cast" as one reason for falling back to the fixed text. With no cast left in this path, that reason no longer applies. I reword the comment to mention only a missing part or an empty result list. The catch still sets message to the same fallback string, so behaviour does not change. An empty results list still throws on get(0). An empty rules list still leaves message null and reaches the existing fallback.

In the rule dialog branch, the check Build.VERSION.SDK_INT >= 24 decides whether to call Html.fromHtml with FROM_HTML_MODE_COMPACT. Build.VERSION_CODES.N is the named constant for that same API level. Using it keeps the same comparison and makes the intent match the comment above it. I considered going further, for example with a compat helper for fromHtml. That would change which code runs on older devices, so it is out of scope for a cleanup like this.

No other file should need to change, provided the model's typing is what I expect. For tests, the useful checks are on the message: two rules "A" and "B" from provider "1" should still produce "A\nB\n". An empty rule list and an empty result list should still end in the fallback text. The dialog should show the same content on either side of API level N.